Several screens and actions declare their JSON payloads and coroutine scopes with short, opaque type names such as `kotlinx.serialization.json.b_2`, `kotlinx.serialization.json.c_2` and `H3.w_2`. Someone reading `ProjectFormScreen`, `ContactDialogContent`, `TicketFormScreen` or `CoroutineAction` cannot tell what kind of value a template, ticket, company or scope actually is without looking it up. The wanted result is that these fields, constructor parameters, locals and casts use the readable kotlinx names for JSON elements, JSON objects and coroutine scopes. Behaviour must stay exactly the same.

In `ProjectFormScreen` the `template` field, both constructors (kind 0 and kind 1) and the two locals that copy `this.template` in the composition code are all typed as `kotlinx.serialization.json.b_2`. The local is passed to `JsonFields.intField("phases", template)`, and the other branch forwards it into a nested kind 0 instance. Nothing in this class builds or changes the value. It only stores it and hands it on. The name `b_2` says nothing about the type, and the same holds for `c_2` and `H3.w_2` elsewhere. Judging by how these values are used (field lookups, `JsonFields.getArray`, launching coroutines), they are the JSON element type, the JSON object type and the coroutine scope type.

I'll replace the declared types in place with `kotlinx.serialization.json.JsonElement`, `JsonObject` and `kotlinx.coroutines.CoroutineScope`. I won't add aliases or wrappers. A wrapper would add a layer around values that only pass through, and an alias would keep the opaque name alive. The two `ProjectFormScreen` constructors are told apart by where `template` and `company` sit in the parameter list, and the comments warn that putting the company state first selects kind 0. Only the `template` position changes type, and it changes the same way in both constructors while `company` stays `X_2`, so the overload choice stays the same. I should still check that no call site now resolves to a different constructor.

The rename has to be applied the same way in every place that uses these types: `ContactDialogContent`, including the per-site cast inside the loop; `TicketFormScreen`'s ticket, statuses, sites and scope; and `CoroutineAction`'s constructors and casts around `H3.z_2.v`. Helpers such as `JsonFields` probably need their parameter types checked so the code still compiles. There is no new behaviour to test. A compile across all callers plus the existing screen tests should show that both constructor kinds and the JSON lookups behave exactly as before.